The nation panel (NationPanel) places a panel button over its main frame and over its side frame, the one shown in place of the main one. UiFactory has no layout for either placement. Both buttons need a defined position, the same one on each frame, so the panel can be built.

UiFactory already gives panels named layout helpers that sit over the AppHelpers boxes. There is one that returns createLeftMiddleBox for its content, and there is withMargins over createPaddedBox. Nothing covers the nation panel's buttons, so NationPanel has no layout to call for the button over its main frame or for the one over its side frame. The code never says where these buttons should sit. The plainest choice is the frame's top left corner, with no offset or margin, using createLeftTopBox. The side frame replaces the main one, so its button should sit where the main one does.

I am adding two helpers, one per frame, and not one shared helper. That keeps NationPanel's calls clear about which frame they are for, and each can change later without touching the other. The NationPanel call sites still need checking to confirm they pass Content. A test should check that both helpers give a left-top aligned layout that wraps the given button.